The loader test serves a JSON body with a string field but only checks the array length, so nothing confirms that string values are parsed correctly. The test should assert the loaded subject text, so a regression in string parsing fails the test.

The stub server in setUp answers /menu.json with a body whose subject is a Chinese word and whose items array has two entries. After the load the test asserts hasData and that items has length 2, and never reads subject. Any bug in how string fields come through would go unnoticed.

I will add an assertion on getData().optString("subject"). I am also switching the fixture value to plain ASCII, "Hello World". With ASCII, the new check covers string parsing on its own and does not depend on how the loader picks a charset for the response. I have not yet checked that charset handling, and it probably deserves its own test rather than being folded into this one. Non-ASCII text is already exercised elsewhere through the multipart keyword case. The fixture and the assertion must use the same literal. The broken.json part of the test stays as it is.